The old pick-team game field fragment can only be built with its hosting BaseActivity passed in. When the system re-creates it, for example after process death, there is nothing it can call, so the fragment crashes. It should survive re-creation and end up with its activity, context and client set just as they are after normal construction.

Right now PickTeamGameFieldFragment_OLD has a single constructor, which takes a BaseActivity and from it sets mContext, mActivity and mClient through CytaLixClient.getInstance. The comment above it admits that the no-argument lint check is suppressed and that system re-creation would fail. The fragment manager re-creates fragments through a public no-arg constructor, so that path is broken today. The proper fix would be a newInstance pattern with arguments, but a BaseActivity can't go into a Bundle. Callers also probably use the one-arg constructor, and I want to leave them alone.

So I'll add an empty public constructor and fill the same three fields in onAttach. I'll guard on mClient being null so a normally built instance isn't overwritten. I'll also require that the context is a BaseActivity, so an unexpected host leaves the fields null and doesn't fail on a bad cast. The comment needs rewording. A test should re-create the fragment through its no-arg constructor, attach it to a BaseActivity, and check that all three fields are non-null.